This class no longer builds. It still refers to members of the dashboard, switch-mode and phone-lost widgets, and to the distance-formatting and view-lookup helpers, under names those classes no longer use. The refresh paths for those widgets, the weekly, monthly and daily distance text, and the steps-goal rows therefore cannot be compiled. I want this class to use the current names so the project builds again. Behaviour should stay exactly as it is: the same widget refreshes, the same phone-lost update and the same formatted rows.

Everywhere the current code refreshes a widget, it first reads a static field into a local. It reads `DashboardWidget.defaultId`, `SwitchModeWidget.defaultId` and `PhoneLostWidget.defaultId` into `dashboardId`, `switchModeId` and `phoneLostId`, and never uses those locals afterwards. It then starts a `WidgetUpdateTask` or `WidgetRefreshTask` thread, or calls `PhoneLostWidget.buildViews` and passes the result to `AppWidgetManager.updateAppWidget`. The row builders format distance with `AppUtils2.formatValue`. They set the visibility of the goal and date containers through `ReflectionHelper2.findChildById`, passing a container id, a visibility int (0 or 8), a child id and the root view.

These members have been renamed in their own classes. The dashboard field is now `DEFAULT_MODE`, the switch-mode field is `defaultMode`, and the phone-lost field is `NONE`. The phone-lost builder is `buildRemoteViews`, the formatter is `formatDistance`, and the lookup helper is `hideAndFindView`. This class is the only one still using the old names, so it is what breaks the build. The fix is to point each call site at its new name and touch nothing else.

The code suggests two other ways to do this, and I reject both. The first is to add the old names back as aliases in the widget and helper classes. That leaves two names for each member and spreads the change into files that otherwise need no edit. The second is to delete the unused locals, since nothing reads them. But reading a static field can be what forces the widget class to initialize before its thread or update runs. I can't rule that out without checking whether these fields are compile-time constants, so I keep the reads and change only the names. That keeps the order of side effects exactly as it is now.

A rename alone is only correct if each new member has the same shape as the old one, and I still need to check that. Each widget field must still be an int, or the `int` locals won't compile. `buildRemoteViews` must still take a `Context` and return `RemoteViews`. `formatDistance` must accept the same six arguments. That includes the interval path, which passes `interval.distance` uncast, while the workout paths cast to `(int)`. `hideAndFindView` must keep the argument order (container id, visibility, child id, view). I also have to make sure it still applies the visibility that is passed in. The goal rows pass 0, and the date row passes 8. The name alone hints at hiding, which would be wrong for the goal rows where 0 should make the container visible. If the semantics differ, the goal icon could stay GONE.

No other code in this class needs to change. The debounce bookkeeping on `lastPhoneLostTime` stays as it is. So do the unjoined threads on the refresh path, the assignment of `applicationContext` only on the success path, and the swallowed `Throwable` around the phone-lost update.

A test should first check that the module compiles. Beyond that, it should check the behaviour the comments describe. A day at 12,000 steps against a 10,000 goal should show the goal image and "120%", and below the goal that row should stay hidden. Weekly, monthly and interval distance text should come out the same as before for a fixed distance unit and locale. The phone-lost broadcast should still lead to an `updateAppWidget` call for the `PhoneLostWidget` component, and it should still be debounced from the last accepted tap.